The download retry policy is out of step with the free-space and download-settings APIs the rest of the download code now uses. It needs to build against them again while keeping the same outcome ranking: low storage first, then a disallowed network, otherwise no special handling.

Today the policy calls a standalone `hasFreeSpace` on `AppDirectories.assistanceDir` with 10.0 MB. It also reads the wifi preference through `DownloadSettings.isWifiOnly()`. Neighbouring download code is moving to newer forms: `Game` in place of `GameData`, `getDao()` in place of `dao`, and a `!!` on `updateRule.newApp`. So this policy probably needs the same treatment.

I'll call the free-space check as an extension on the directory, `assistanceDir.hasFreeSpace(10.0, SizeUnit.MB)`, with the same threshold. I'll read the preference from the `downloadTipsByNotWifi` property. That name reads more like "warn when not on wifi" than "wifi only", so I still need to confirm it means the same thing before relying on it.

The `when` order stays as it is, and free space is still checked only for an `IOException`. A test should pin three cases:
- An IO error with less than 10 MB free gives 2, even when off wifi.
- Being off wifi with the setting on and mobile data not allowed gives 1.
- A non-IO error with the network allowed gives 0.